Once the ad loader's timeout fires, it can stay stuck waiting for a network reply that never arrives, so the request never completes. It should notice the timeout quickly and stop. Network replies and their ad groups should also survive Java serialization intact, including their JSON extras and size lists.

The AdLoader response loop runs while `timedOut` is false, but each pass blocks in `responses.take()`. If the timeout is flagged while no reply is queued, the thread never wakes up to check the flag again. On top of that, `timedOut` is an ordinary field that is probably written from another thread, so the loop is not guaranteed to see the change. I'm making the field volatile and switching to `poll(100, TimeUnit.MILLISECONDS)`, so the loop checks the flag at least every 100 ms. The existing `responseElement != null` check already skips the empty result when a poll times out. Interrupting the thread would be the other way out, but the loop already exits on the flag, so a bounded wait is the smaller change.

The queue carries `Serializable` elements. The reply class `c`, `AdGroup`, `AdInfo` and `e` declare Serializable, but they hold `JSONObject` fields and an `android.util.Pair` list, and neither type is Serializable. I'm marking those fields transient and writing them by hand: JSON as its text, and the sizes as pairs of ints. Tests should check that the loader stops after a timeout when no replies arrive, and that each of these classes round-trips through serialization with its extras and sizes preserved.